The name-list screen's helpers have vague names such as `startRequest`, which hide the fact that they load a training program. Callbacks also implement the generic `Function0` instead of the project's own action interface. The helpers should be named for what they do, and the callbacks should be typed consistently, so the screen code is easier to follow and change.

`StateUpdateAction2` implements `Function0`, and its selector picks the path. A value of 0 runs the form-step action, and any other value runs the request action. The request path calls `NameListScreen.startRequest` with `gymId`, `selected`, `scope` and then a long run of states. The comment records an ordering quirk: the constructor's tkn string comes first and its gymId string second, `name` sits in `this.gymId` and `programSummary` in `api`. So I only retarget the call to the program-loading entry point and keep every argument in exactly the same position. Many of the parameters share a state type, so a swap would still compile and quietly feed the wrong state.

The class moves from `Function0` to `functions.Action`, matching `TextFieldStateBinder` and `ActionCallLambda`. Any caller that casts these objects to `Function0` still needs a look, so the switch doesn't break it at runtime. A test should check that a selector of 0 still takes the form-step path. It should also check that any other value reaches the program-loading call with the same values in the same slots as before.